StartDownloadTask builds the download's Base64 "extra" using a bare flag number and an odd cast on thumbUrl. A comment is needed just to explain that the number means "no wrap". The code should say this itself, so readers don't have to decode magic numbers. The encoded output must stay identical.

In run(), the extra is thumbUrl, a "|", and timestamp. It is turned into UTF-8 bytes and Base64-encoded with the literal flag 2, and a comment explains that 2 means NO_WRAP. thumbUrl is also cast to Object before the concatenation. That cast does nothing useful, because string concatenation already turns a null thumbUrl into "null", which the comment states. I'll drop the cast, pass Base64.NO_WRAP by name and cut the comment down to the intent. This keeps the value and the bytes the same. The reader for this extra elsewhere decodes it with the same flag and splits on "|", so the two sides must keep agreeing. I'm naming that flag there too, and naming the other literals in nearby code, such as MODE_PRIVATE and DEFAULT.

The behaviour should not change at all. A test should pin that a non-null thumbUrl and timestamp give an exact single-line Base64 string, and that a null thumbUrl encodes "null|<timestamp>". Decoding with NO_WRAP should give back the parts that DispatchTask expects.